In the history list, the tap actions for meal rows are built from a callback class that is separate from the existing item-click action type, while the code that consumes them expects the list's own action interface. Both meal lists, using kinds 0 to 3, should build their tap actions from the single item-click action type. That type should satisfy the action interface the composable casts to. Tapping any meal row must reliably call the supplied click handler with that row's meal state, and there should be one well-documented place for this behaviour.

Right now each branch of the history list remembers an action per meal row. When either the callback or `mealUiState` changes, or nothing is remembered yet, it builds a `MealFieldCallback`. It stores that with `composer.d0` and then casts it to `t4.a_2`. The first branch uses kinds 0 and 1, the second uses kinds 2 and 3, and a comment explains that split. Separately, `ItemClickAction` already exists. Its documentation says every variant passes `$item` to `$onItemClick` and that any variant value, out-of-range ones included, behaves the same. So it is exactly the behaviour these rows need. But it implements `Function0` with `invoke()`, not the `t4.a_2` interface the composable casts to.

I plan to make `ItemClickAction` implement `t4.a_2`, which moves its switch into `b()`, and to construct it in all four places instead of `MealFieldCallback`. I prefer this to patching `MealFieldCallback` because two classes doing the same job invite drift. `ItemClickAction` is also the one whose behaviour is documented. The remember logic stays as it is: same keys, same `empty` check, same `d0` call. So caching behaviour does not change. The comment about kinds needs the new name. Since every variant behaves identically, the kinds only keep the two lists' values apart.

Switching away from `Function0` breaks anything that still calls `invoke()` on `ItemClickAction` or treats it as a Kotlin function. I need to search for those callers, and also for remaining uses of `MealFieldCallback`, which may then be removable. A test should fire the remembered action for each of the four kinds and check that the right callback receives the matching `mealUiState`. It should also check that a changed callback or state produces a fresh action.